Tapping a short hadith in the list should open the hadith content screen with that hadith's id, title and text. Today the click handler reads fields the list's items do not have, so this code path cannot pass the hadith's data. The reader needs the tapped hadith to open.

In the short hadith branch of ClickHandler, the adapter's items are already treated as a List of ReplyData. That is how the total is counted before the ShortAhadithActivity host is cast. The item itself, though, is read through id, title and body, which are not the names ReplyData uses. Its fields are replyId, replyText and replyDate. The hadith id, title and body that go into the intent for ShortHadithContent therefore have to come from those fields. Nothing else in the branch changes: the same hadithIdKey extra and the same target activity stay as they are.

The alternative would be to add id, title and body aliases to ReplyData. That would spread one screen's naming onto a shared model, so I read the existing fields instead. The body comes from replyDate, which is a name that does not obviously describe text. I still need to check what ShortAhadithActivity actually stores there, and how ShortHadithContent reads the title and body extras. A test should tap an item and check that the intent's extras carry that item's replyId, replyText and replyDate.